The composable lambda class that backs both the lazy-layout prefetch content and the dropdown menu content declares its inputs with project-local types. The modifier parameter is typed as TextStyleProvider, the click callback as ResourceProvider, and the remembered item-content holder as LambdaCache. The related wrapper classes around it now take Compose's real `Modifier` and Kotlin's `Function0`. As a result, this class no longer lines up with its neighbours. Callers should be able to pass a real `Modifier` and a plain no-argument callback without any adapter, and both paths should behave exactly as they do today.

This class has two variants, chosen by `kind`. Variant 0 takes a prefetch request, a modifier-like provider, a layout state and a mutable state. It remembers an item-content holder built from the content and a `ValueProviderLambda`, and it remembers a layout state that wraps that holder. It then builds its modifier: for a non-null request it chains `then(new PlaceholderKey(request))` onto the provider, and otherwise it uses the plain provider. Variant 1 takes a content function, a scroll-state holder, a `Function3` and a callback-like provider. It renders a dropdown, and if the label is blank it logs a warning but keeps rendering.

The trouble is in the declared types. The provider is used only as a modifier, since `then` is the modifier chaining operation. The second value is a no-argument callback, the same role the sibling classes call `onClick`. Those siblings (`ComposableSlotWrapper`, `ContentLambda`, `ToggleableModifierFactory`, `ComposeLambdaWrapper2`) now take `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. If this class keeps TextStyleProvider and ResourceProvider, values flowing between these classes will not type-check, or will need casts that fail at runtime.

I'll retype both constructors, the matching local casts inside `invoke`, and the local `modifier` variable in variant 0. I'll write the new types fully qualified rather than imported. This class is itself called `ComposableLambda`, and the siblings already spell out `androidx.compose.runtime.internal.ComposableLambda`, so full names probably avoid clashes with similarly named types in scope. I considered leaving the local types and adding adapters at the call sites, but that adds a wrapping layer for values that are already the real types. It would also keep the mismatch alive in every constructor.

The remembered holder needs the same care. The code stores a new instance when the slot is empty and then casts whatever `rememberedValue()` returns. The constructor call and the cast must name the same type, `androidx.compose.foundation.lazy.layout.LazyLayoutItemContentFactory`. If only one of them changes, a recomposition that reads back the stored object will hit a cast failure. The blank-label warning moves to `unnamed.Log2.warn`, a logger whose name is unclear to me. It keeps the same message, and rendering still continues after the warning.

Some behaviour must stay exactly as it is. The null handling stays: a null request, or a null result from `then`, falls back to the plain provider. The flag arithmetic and the `composer.end(false)` pairing are not touched. Other callers that construct this class with the old types still need a look, because any of them now has to pass a real `Modifier` and `Function0`. The same goes for anything else that reads the remembered slot expecting the old holder type.

A test should build variant 0 with a real `Modifier` and a non-null request, and check that the resulting modifier carries the `PlaceholderKey`. With a null request it should check that the plain modifier is used. It should also recompose twice and confirm that the remembered content factory is reused without a cast error. For variant 1, a test should pass a `Function0` and a content function that returns a blank label. It should confirm that a warning is logged and that the dropdown still renders.